The PausablePoller keeps its remembered task in a field named task2, which says nothing about its role. The related update(String newFile) parameter is also misleading. Both names should say what they hold, so the pause/resume logic reads clearly without tracing the field's history.

PausablePoller stores the Pollable it was last given in task2. start() records it and only calls super.start() when running is true. stop() clears it before stopping. setRunning(true) restarts with it if it is set, and setRunning(false) calls super.stop() and leaves it in place, so a later resume can pick it up. The name task2 hides all of this. It reads like a leftover second copy of something rather than the task held across a pause, so I'm renaming it to savedTask, including in the comment that explains why a pause keeps it. I'm keeping it volatile and private, and the behaviour stays exactly the same.

Alongside this, the update parameter in Pollable.Control and PollerControl goes from newFile to reason. The current name implies a file path, and "reason" probably fits how callers use the string better. I'll check the callers to be sure. Since this is a pure rename, existing pause/resume tests should pass unchanged. A useful test still pins down that stop() forgets the task while setRunning(false) keeps it.